The injection code in the `_Bean` classes, such as the one for `KieServerHealth`, carries a pointless step for every injected field. It takes the `InjectableReferenceProvider` and casts it again to the same type, under a second name, `dependentProvider`. That variable adds nothing. It makes the code look as though two different providers are involved, and it makes every injection block harder to read. I'd like each injection block to use the provider it already has. Behaviour must stay exactly the same, including the error messages.

Right now each injection block in `KieServerHealth_Bean` does the following. It fetches a provider from a supplier such as `kieServiceSupplier`, `livenessRegistrySupplier` or `readinessRegistrySupplier` and casts it to `InjectableReferenceProvider`. It then casts that same object to the same type again as `dependentProvider`. It builds a child `CreationalContextImpl` from `dependentProvider` and the outer `creationalContext`, and calls `get` on `dependentProvider` with it. The second cast is an identity: the two variables always refer to the same object. The name `dependentProvider` suggests a special handling for dependent-scoped beans, but nothing in these blocks does any such handling.

The fix is to drop the second variable. Each block then passes `provider` straight to `CreationalContextImpl.child` and calls `provider.get(childContext)`. I'm keeping the child context creation and the `try`/`catch` that wraps a `RuntimeException` with a descriptive message. Those carry real behaviour, and the messages name the injection point exactly. I considered collapsing the three blocks into a shared helper. The per-field casts to `KieService` and `HealthRegistry`, and the per-field messages, make that less clear than three short blocks. I'm not doing that here.

The same pattern exists in `KieServiceResource_Bean` and `MigrationResource_Bean`. I'll apply the identical simplification there, and probably in the other `_Bean` classes that use it as well. I'll check each remaining one for the redundant cast. No behaviour change is intended. A test should still confirm that each field is injected and that the child context is registered under the parent. It should also confirm that a failing provider produces the same wrapped exception message as before.